The themes list screen cannot get its theme purchase data source: the repository provider it uses is set up with a binding that the provider does not build yet, so asking it for that object fails. The screen needs a working theme data source for theme purchases to work.

Today ThemesListActivityInjector builds its RepositoryFactory with a bare `new RepositoryFactory(this.themesViewModelFactory, 10)`. RepositoryFactory's own documentation lists id 10 as not built yet, and any id it does not handle fails in get(). So the factory that goes into the ProductRepositoryFactory for the themes store fails as soon as get() is called on it. The bare number also hides what the injector expects to receive. I will give RepositoryFactory a named creator that builds a ThemeDataSource over the theme data repository, under a new id with its own case in get(). I will do the same in the other injectors, such as the tax code binding in SelectStateBSDFInjector.

I prefer a named creator to just adding a case for 10. Each call site then says which product it wants, and nothing that happens to rely on the old number is reused by accident. The dependency has to be cast to ThemeDataRepository, so I still need to confirm that themesViewModelFactory really supplies one. It is probably wired that way, but the field name does not make it clear. The class comment should be updated so ids 8 and 10 are no longer listed as missing. A test should check that the factory handed to the themes store returns a ThemeDataSource from get() instead of failing.